The registration screens use names that say little or mislead. In the preferences screen the context field is called `appContext` but holds the activity itself. The Volley request is `jr`, and its URL sits in `REF_DOC_FETCH`, a constant-style name unrelated to registration. The validation method sets a throwaway `firstInvalid` local in every branch only to click it on the next line. Sibling screens carry the same kind of leftovers, such as `moodRequest`, `arr`/`text_box`, `dp1` and snake_case parameters. We want readable, accurate names and no redundant locals, with behaviour left exactly as it is, so these screens are easier to maintain.

The preferences activity keeps a `Context appContext` field. `onCreate` assigns it with `appContext = this`, so it is the activity and not the application context. The name tells a reader the opposite, and that matters in a class that passes the field to dialogs, toasts and `showListDialog`, where an activity context is what those calls probably need. I rename it to plain `context`. That matches what sibling classes already use, such as the `ImageCache.getInstance(context)` call in the religious screen. I am not changing what it holds. Swapping in `getApplicationContext()` would be a behavioural change and could break the alert dialogs, so it stays out of scope.

In `sendRegistration` the URL lives in a local called `REF_DOC_FETCH`. It is written in upper case like a constant and named after something to do with documents, yet it points at the registration endpoint. The request itself is `jr`. I rename them to `registrationUrl` and `request`. I could have turned the URL into a real static final constant, but that moves code around, and the other screens each inline their own URL, so a local with an honest name is the smallest consistent step. The request parameters, the success check on the "success" field, the prefs written on success and the start of the photo upload activity all stay as they are.

`validateAndSubmit` declares `EditText firstInvalid`. Each failing branch assigns it, shows a snackbar on the same field and immediately calls `firstInvalid.performClick()`. The variable is never read after the chain, so it adds nothing. Calling `performClick()` directly on the field in each branch does the same thing: the same view gets clicked, which opens its list dialog through `onClick`. The bio branch never used the variable, and I leave it untouched. The thresholds also stay the same: length under 2 for the list fields and under 4 for the bio.

Every other use of the field follows the rename. That covers the seven `setStringPref` calls before submitting, the repeated `getStringPref` reads in `restoreSavedFields`, the six `showListDialog` calls, the fallback toast in `onClick`, and the FCM token callback. Preference keys must not change, or saved form values and the `is_registered` flag would stop being read back. I keep every string key identical.

The same cleanup reaches a few sibling files. In the religious screen `showPicker` gets `options`/`targetField`/`listView` in place of `arr`/`text_box`/`lv1`, and `moodRequest` becomes `registrationRequest`. The upload API's `id` part parameter becomes `userId`. The `@Part("fd_user_id")` annotation carries the wire name, so the Java name is free to change. In `PushNotification` the constructor argument becomes `photoUrl`, but the JSON key stays "fd_dp1". `IntroduceActivity` moves to camelCase `maritalStatus`/`physicalStatus` while the form keys "fd_mrg_status" and "fd_physical_status" stay. Other callers use these positionally, so renaming the parameters does not touch them, but I still need to grep for any leftover references to the old field names.

Since nothing observable should change, a test should pin the outward contract. Submitting with an empty profession shows the snackbar and opens the profession picker. Valid input stores each `fd_*` preference under its existing key and posts the same parameter map, including `fd_user_id` falling back to "0" when no id is stored. A success reply sets `more_info` and `is_registered` and starts the photo upload screen. A compile plus a quick pass through the registration flow confirms the renames are complete.